Every toast in the main activity passes a bare `0` as its duration: the "never mind" message, the "download this ringtone first" warning, the success messages after setting a ringtone, notification or alarm sound, and the "removed from the list" message. One call site even needs a comment to explain that 0 means a short toast. Readers should not have to know the framework's integer values to follow the code, and lint flags these calls. The toasts should keep their current short duration, and the duration should be stated by name wherever a toast is shown.

Right now each `Toast.makeText` call in this activity ends with a literal `0`. That covers both "never mind" branches of the choice handlers, the early return when `p` is null because the link has no local file yet, the three success messages in the methods that call `RingtoneManager.setActualDefaultRingtoneUri` for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the message in the delete path that runs between `deleteData(id)` and `updateID(id)`. The code relies on 0 meaning the short duration, and one case branch carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to say so.

Nothing misbehaves at runtime. The issue is readability and intent. `makeText` expects a duration constant, and a bare integer hides what is meant. It is also the kind of thing lint reports as a wrong constant. The comment shows that a previous reader had to look the value up, and the other call sites don't even have that help.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these calls. With the constant in place, the explanatory comment has nothing left to explain, so I'll drop it rather than leave it pointing at a literal that no longer exists. I thought about a small helper in the activity for showing a short toast, since the pattern repeats often. But the calls use different contexts: `getApplicationContext()`, `Main.this` and `this`. They also mix string resource ids with literal strings. A helper would either need overloads or would quietly unify the context. Naming the constant in place keeps each call's context and message exactly as they are and changes only how the duration is written. I'm not switching any toast to `LENGTH_LONG` either. The request is to keep the current short duration.

Behaviour stays identical because the constant's value is what these calls already pass, so there are no edge cases around timing or message text. Every message argument, every context argument and the order of calls in the delete path stay as they are. The toast still sits between `deleteData` and `updateID`. The null-path branch still returns true right after showing its warning. As far as I know no other file is involved. It would still be worth a quick search of the rest of the project for other toasts passing 0 or 1, but that is outside this change.

A unit test adds little for a constant substitution. The useful check is that a lint pass over this class no longer reports a wrong duration constant on any toast call. A manual check should confirm the messages still show briefly: choose "never mind", long-press a link that hasn't been downloaded, set each of the three sound types, and remove an entry.